Saving a payment condition (CondicaoPagamento) with no "prazo da condição" selected crashes with a null pointer error instead of showing the required-field message. An "a prazo" condition with no installment list also crashes during validation. Separately, completing installment percentages should rely only on the parcels that already have a percentage. Users should see clean validation messages, not exceptions.

In validation, when getTipoPrazoCondPag() is null an error is added to erros, but execution falls through to pojo.getTipoPrazoCondPag().toString(), which throws. I want to raise the accumulated messages right there with ValidationUtil.trataMensagens(erros). I assume it throws when there are errors, which still needs confirming; if it does, the user gets the required-field message and the later checks never run. Restructuring every later check behind a null guard is possible, but stopping early is simpler, since nothing else can be judged without the type. Likewise, the vencendoDia check calls getParcelas().size(), which breaks when the list is null. NullUtil.isEmpty covers both the null and the empty case.

In completaParcelas, the total currently comes from totalizaParcelas before the loop that collects parcels with a zero percentual. I'd rather compute the total in that same loop: parcels with a zero or null percentual go into parcs, and the rest add to totalValor. The >= 100 early return and the empty-parcs return stay. This pass still iterates getParcelas() directly, so callers probably need a non-null list. Tests should cover three things: a null tipo produces the required-field message and not an NPE, an A_PRAZO condition with null parcelas and an invalid day reports "Dia de vencimento inválido.", and the completion returns false once the non-zero percentages reach 100.